The permissions/splash step loads the app's remote configuration through calls to helper classes with short, unclear names (ht, CT, Ot, Et, l20, hg) instead of the Firebase Remote Config API. Nobody can tell from this code what is fetched, how often, or which fallback applies. Tests also cannot swap in a local Remote Config that reads published values from a file. I want this step written against the ordinary Remote Config API, with the same behaviour: the same key, a one-hour minimum fetch interval, fetch and activate, then store a non-blank value or resume false.

Today `PermissionsViewModel` builds the namespace key by taking the second segment of "com.ixvano.host" and appending "_2". It then gets a remote-config instance through `ht.c().b(CT::class.java).c("firebase")`. It builds settings through `Ot` with 3600 passed in, and applies them through `l20.c(fireConfig.b, Et(...))`, which the comment says runs on the config's executor. In the callback it resolves the value by hand: the activated value via `hg.c`, else the default, else it calls `hg.d(namespace, "String")` and uses an empty string. Only a non-blank result goes to `Storage.remoteConfig`. Everything else resumes false.

Each of those steps matches a public call. `FirebaseRemoteConfig.getInstance()` gets the instance. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build()` builds the settings, and `setConfigSettingsAsync` applies them. `fetchAndActivate().addOnCompleteListener` replaces the callback. `getString(namespace)` replaces the hand-written lookup, because it already checks the activated value, then the default, then returns an empty string. So the blank check and the resume-false path stay as they are. I'm keeping the existing comment but folding the empty-string explanation into it. I'm not awaiting the settings task before the fetch, because the old code didn't either.

The `hg.d` call in the missing-value branch probably only logged the missing key. Its exact effect is unclear, so I still need to confirm nothing depended on it. Test support already points `FirebaseRemoteConfig` at a local JSON file via its file property. That makes this path testable. A test should check two cases: with `ixvano_2` published, the value lands in `Storage.remoteConfig` and the call resumes true. With the key absent or blank, nothing is stored and it resumes false. Other screens, such as the guest list fragment, get the same move to plain library calls.